The app's configuration is reached through more than one handle. Some screens read it as AppConfig.instance3, others as AppConfig.instance, and some use properties where others use settings. The imprint screen, the FAQ and info entries, the departure board and the menu links all read URL and flag settings this way, which makes it hard to tell whether they share one source. Every caller should reach configuration through one consistent accessor. User-visible behaviour, such as the imprint URL, its optional query parameters and the licence link handling, must stay exactly as it is today.

Today the imprint factory builds its URL from URL_INFO, defaulting to an empty string, and passes it through UrlBuilder.resolveUrl. It then appends up to three query parameters. For each of URL_INFO_VEROUTPUT, URL_INFO_VERNO and URL_INFO_YEAR, it checks containsKey on settings.values, and if the key is there it uses the configured value as the parameter name. The values are the version string, the version code and the build year. The web view's isInternalUrl compares the clicked URL exactly against URL_INFO_LICENSE, which defaults to the inter-app scheme plus "://licensetext". On a match it shows the licence dialog and returns true. Every read goes through AppConfig.instance3.settings.

Nothing here is functionally broken. The issue is that the same configuration is reached under different names across the codebase. The menu click handler already uses AppConfig.instance, but reads it through properties rather than settings. A reader cannot tell whether instance3 and instance are really the same object. I want a single name, and AppConfig.instance is the obvious choice because other code already reaches configuration through it. I prefer this to keeping instance3 as a second alias, because an alias keeps the ambiguity alive. Before switching, I need to confirm that instance carries the same settings object with the same values map. If the two handles point at different data, the containsKey checks could silently give different answers.

The change only stays invisible to users if every key, default and condition stays identical. That means "" for URL_INFO and for the parameter-name lookups. It means the optional parameters are appended only when their key is present. And the licence check must stay an exact equality, not a prefix match. A present key with an empty value still appends a parameter under an empty name, and I am not altering that.

The same rename has to reach the other call sites: the FAQ action, the info action, the departure board click listener and the UI task runnable. The properties reads in the menu handler also need to move to settings. Probably further files reference instance3 too, so I will search the project for it. Tests should pin the imprint URL with none, some and all of the optional keys set. They should also check that isInternalUrl matches only the exact licence URL, both with the default and with a configured value.